The sedentary reminder settings screen no longer compiles against the current base classes and BLE layer. It extends a non-generic BaseVmActivity and types its connection as the old BleConnection. It should build again the way the other settings screens do, so the app compiles.

SedentaryReminderActivity extends BaseVmActivity with no type argument. It also declares appStore as app.ble.BleConnection, initialised from App.getInstance().bleConnectHelper. The App class now exposes bleConnectHelper as a BleDeviceConnection, so that assignment no longer type-checks. BaseVmActivity is generic over a ViewBinding in other screens such as FirmwareUpdateActivity and UserInfoActivity, so the bare supertype probably fails too. Sibling activities like SleepActivity, PressureActivity and WelcomeActivity are moving to BaseVmActivity<ViewBinding>, and the connection fields across the settings screens are moving to BleDeviceConnection.

I follow the same approach here. I change the import and the appStore type to app.ble.BleDeviceConnection, and pass ViewBinding as the type argument rather than introducing a specific binding class. There is a SedentaryReminderBinding import, but wiring it as the type parameter would mean checking how the binding is created and cast, so I keep this change minimal. I still need to check that the appStore methods used in this activity exist with the same signatures on BleDeviceConnection. I also need to check whether this screen overrides getViewModel in a way that clashes with the generic base, as UserInfoActivity did. For tests, a successful build is the main check, plus opening the screen and confirming that the saved config loads and that toggles still send settings.